Every Robolectric test that talks to the stub backend repeats the same setup. It keeps a static StubBackend field, starts it in its own @BeforeClass method, passes it into HomeTestSupport.guestOn, and statically imports idleUntil for polling. This boilerplate is copied across the home, web-view, shop-tab and dash test classes. I want these tests to share one common setup for the backend and for waiting on async UI. New tests should then be short to write, and changes to the backend lifecycle should happen in one place.

Right now HomeFragmentTest declares `private static StubBackend backend` and fills it in a `@BeforeClass startBackend()` by calling `HomeTestSupport.backend()`. It hands that instance to `HomeTestSupport.guestOn(backend)` to get a guest Cache. It waits for the panel layout to fill using the statically imported `HomeTestSupport.idleUntil`. HomeFragmentWebViewTest, ShopTabsTest and DashShellsTest use the same pattern almost word for word. The only reason each class holds a backend reference is to thread it into `guestOn`. That is why the field and the @BeforeClass keep getting duplicated.

My plan is a shared `BackendTest` base class that every one of these tests extends. It owns the backend lifecycle and offers `waitFor` as an inherited helper. It has to be static, because ShopTabsTest and DashShellsTest call it from private static helpers. A JUnit rule per class would also work, but each test would still declare a field and pass it around. Inheritance removes that, and these classes have no other superclass. Since the backend is no longer in the test's hands, `HomeTestSupport` needs a `guestOnStore1()` that uses the shared backend itself. That is probably a store-1 guest, going by the name, but I still need to confirm what `guestOn` currently sets up. Other callers of `guestOn` and `idleUntil` need a look before those are removed or changed.

The test bodies should not change in meaning. The conditions passed to `waitFor` and every assertion stay the same. In this file, that means four panels, with "Tops" as the second label. One edge case is backend lifetime. If the base class starts the backend once per JVM rather than once per class, state such as cached applications could leak between classes. Each test already saves its own cache values, which helps. The existing assertions are the check that the refactor kept the behaviour.